The search bar navigation mapper treats the wrong field as the nested component. It runs the local-search value through the item mapper and passes the child through unmapped, so the feature view data gets a raw child and a mis-typed local-search value.

Today `map` calls `itemMapper?.map(data.localSearch)`. It passes `data.child` into `TQSearchBarNavigationFeatureViewData` untouched and puts the mapped result into `localSearch`. The roles are backwards. `child` is the component that needs the shared `ComponentMapper`, and `localSearch` is only a setting to carry along, probably a boolean. So I will map `data.child` through the item mapper and put the result in `child`. I will pass `data.localSearch` straight through under a name that reads as a flag. The view data class probably needs its constructor fields updated to match, and that still needs a look.

I am keeping the existing null behaviour. If no item mapper is set, or the child maps to null, nothing is built. The comment should now name `child`. Because `itemMapper` is private, callers such as `MerlinDataListMapper`, `MerlinHomeViewDataMapper` and `MerlinLanviRaMapper` must go through `setItemMapper` instead of assigning the property. They do so before mapping the bars. A test should check three things. The child comes out as the mapped component, and the local-search value passes through unchanged. The result is null when no mapper is set or when the child maps to null.